The database helper that stores call entries and call history is cluttered. Several methods declare a ContentValues variable on one line and assign it on the next. The history inserts preset a result id to -1, overwrite it, and only then return it. updateCall builds a selection-argument array that is never used, even though the id is written straight into the where-clause. I want these methods tidied so the code reads plainly and does not suggest the array matters. Nothing may change in what gets written, which columns are touched, or what callers get back.

In DBHelper, insertCall, updateCall, updateHistory and both insertCallHistory overloads each declare ContentValues values and then assign new ContentValues() on the following line. Both insertCallHistory overloads also declare long id = -1, assign it the result of Common.getDB(context).createHistory(values), and return it. The -1 is never observed, because the assignment always runs before the return. updateCall builds String[] selectArgs from cm.getId(), but the comment right below it says the id goes into the clause itself and null selection arguments are passed, so nothing ever reads the array.

None of this is a functional bug. It is noise that misleads readers. A dead selectArgs array invites someone to "fix" the update by wiring it in, and the preset -1 suggests a fallback path that does not exist. The neighbouring classes are getting the same treatment, with dead locals, redundant temporaries and unused imports removed. This file should match them.

I could pass selectArgs through and switch the clause to a "?" placeholder. That changes the query shape and goes beyond a cleanup, and the surrounding comment documents the inline-id form as the current behaviour, so I leave the where-clause alone. I only drop the unused array. For the ContentValues declarations I merge declaration and construction. For the history inserts I return createHistory's result directly. Every values.put call stays the same, with the same column indexes and getters. So the written columns are unchanged: indexes 1 to 6 for entries, 1 to 3 for the model-based history insert, and the start, end, phone and code columns (2 to 5) for the string overload.

The edge case worth checking is whether the -1 default could ever reach a caller. It can't: if createHistory throws, neither version returns, so the exception propagates the same way. Whatever createHistory returns on failure is passed straight through in both forms. The Log.d call in updateCall stays as it is. No signatures change, so callers of insertCallHistory, updateCall and the others need no edits. I should still build the project and grep for any reference to the removed locals, though as method-local variables they cannot be referenced elsewhere.

Since behaviour is meant to stay the same, tests should pin it down rather than probe anything new. Each insertCallHistory overload should return exactly the id createHistory yields, and a second insert should return a different id. updateCall on an existing entry should rewrite NAME through ORDERING for that _id only, leaving other rows untouched. insertCall should still leave _id to SQLite and not write AGENDA_ID. The string overload should store phone and code on the history row with ENTRY_ID unset.